When a picture's width or height exactly matches the view's, ScaleView does not compute a fitting initial scale, so such images open at the wrong size. Any image with a side equal to the view's should open fitted and fully visible, like images that are strictly larger or smaller.

ScaleView picks its initial mScale by comparing drawableWidth and drawableHeight against the view's width and height. Every comparison is strict. One branch handles a drawable taller than the view but narrower. Another handles one that overflows on both sides or fits on both sides, and it uses the smaller of the two ratios. A drawable with a side exactly equal to the view's falls through every check shown, for example width equal and height smaller. mScale then keeps whatever value it held before, probably a default that does not fit the image.

The smallest fix is to make the both-overflow and both-fit test inclusive, using >= and <=. An equal side then counts toward either group, and the min of the ratios still gives the right result. Width equal and height larger gives the height ratio. Width smaller and height equal gives 1. An exact match gives 1.

The test does not overlap with the earlier single-overflow branch even at the boundaries, because that branch stays strict, so it decides only the equal-side cases that branch never matched. I should check that nothing after it overrides mScale and that the other single-axis branch still behaves.

Tests should pin down the equal-width, equal-height and exact-match cases, plus the existing 200×100 in 1000×800 example, which should still give 5.